Download status reports sent to the backend are not useful as they stand. The request carries language, region, download path and checksum. What the callers actually have, and want to send, is a status message, the platform, the device name and the device model. Errors are also hidden: every outcome reaches collectors as a success, so a failed report looks the same as a good one. Callers need a ready flow they can collect for one tour, language and status. That flow should emit either the server's answer or a real failure.

At present `emitDownloadStatus` builds an `UpdateDownloadStatusRequest` from status, language, region, downloadPath and checksum. It calls `updateDownloadStatus` with named arguments and maps the answer through `mapOrFallback` with `ApiResults()`. It then always emits `Result.success(response)`, and the comment there admits that collectors never see `Result.failure`. `handleUpdateDownloadStatusError` does the same, wrapping `ApiResults().fromThrowable` in a success. So the error path survives only as a log line. The callers, such as the tour-file deletion code, report things like "Download requested" plus the platform, which the current request fields do not fit.

I am switching the request fields to message, platform, deviceName and deviceModel. I am also moving to `ApiErrorMapper`, whose `mapOrFallback` result I emit directly instead of wrapping it a second time. The error handler emits `ApiErrorMapper().fromException(error)`, matching what `getRouteChunk` now does. I pass the service arguments positionally, probably because the service parameter names are changing along with the rest.

Rather than making every caller write the flow-plus-catch boilerplate, I am adding a small `UpdateDownloadStatusFlow` class. It takes the repository, tourId, statusId, langId and the four strings. It builds the flow around `emitDownloadStatus` using the repository's now-internal `apiService`, and catches with `handleUpdateDownloadStatusError`. One thing to check is that it passes langId into the `revision` slot; that should be confirmed against the endpoint. Call sites that used the old four fields or relied on always-success results need a look. A test should pin down three things: a successful response is emitted unchanged, an HTTP failure arrives as the mapper's result rather than as a success, and a thrown exception is caught and emitted rather than escaping the flow.